The version checks that pick which media permissions MyApplication requests compare sdkInt against bare API numbers such as 33 and 30. Readers have to map these numbers to releases in their heads. The checks should read as named Android releases so the intent is clear at a glance. This matches the same cleanup in the rest of the codebase.

Right now, when sdkInt is at least 33, MyApplication adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. When it is at least 30, it adds only READ_EXTERNAL_STORAGE. Otherwise it takes a fallback branch that also starts with READ_EXTERNAL_STORAGE. The comment above already explains these cutoffs in terms of API levels, but the literals 33 and 30 say nothing about which release they mean. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30, so replacing the literals with those constants leaves every branch and the >= comparisons exactly as they are. The other call sites I am touching switch to named constants in the same way, so the whole project reads the same way.

I am not changing the permission strings or the branch order. There is no behaviour change, so a test only needs to confirm that an API 33 device still gets the two media permissions and an API 30 device still gets only the read permission. I still need to check that Build is imported in this file.